The app-open ad manager still depends on unclear internal names. It reaches the process lifecycle through the odd chain `ProcessLifecycleOwner.p.m.a`, and it imports its show callback from an `ads` package. Other code in the app is moving to the public lifecycle API and to callbacks kept under `app.quran`. This file should do the same, so it builds with the rest and stays readable.

The constructor registers the manager for activity callbacks. It then subscribes to process-wide lifecycle events through `ProcessLifecycleOwner.p.m.a(this)`, which is a chain of single-letter fields and methods whose meaning is unclear. The public equivalent is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It reads plainly, and it matches how the player service is switching its imports to `Lifecycle` and `ProcessLifecycleOwner`. The comment already says the registration exists so onStart and onPause fire for the whole app, and that intent stays the same.

In showAdIfAvailable, the callback passed to `appOpenAd.c` is an `ads.AdShowCallback`. I'm pointing it at `app.quran.AppOpenAdCallback`, which takes the manager the same way. That class probably has to exist or be moved as part of this work. I need to check that it still clears `isShowingAd` and reloads the ad on dismiss. The `appOpenAd.c`/`d` calls and the `d2` imports stay as they are. A test should confirm that moving the app to the foreground triggers the lifecycle observer, and that an ad is shown only while `isShowingAd` is false and an ad is available.